The progress listener class called DownloadProgressListener2 has a name that says nothing about its role. It feeds progress deltas into a DownloadState and its snapshot. Give it a descriptive name and use that name everywhere it appears. The goal is readable remote content and download code with no change in behaviour.

In this class, uploadAsset and uploadAssetWithCallback take a DownloadProgressListener2. uploadAsset simply delegates to uploadAssetWithCallback with a null token. The "2" suffix reads like a leftover and hides what the class does. Its own doc says it adds each progress delta to the DownloadState and its snapshot, holding the state weakly, and then reports percentages to the state's callback. Naming it for the state it updates makes that plain and sets it apart from the generic DownloadProgressListener interface it implements. I'm choosing a rename over a wrapper or alias, because a second type would keep the confusing name alive.

The rename has to land in every place at once or the build breaks: the class itself, the RemoteContentApi interface, this implementation's import and both overrides, DownloadApi and DownloadApiImpl, the DownloadState field in DownloadManagerBase, the local variables in CallbackDispatcher and MultiActionHandler, and the comment in GarviDexEntryDownloadManager. Signatures and parameter order stay the same. There is nothing to test beyond compiling; the existing download tests should pass unchanged.